The ad-state class `aj` carries a generic helper that runs a Callable on an Executor and hands back a task. It has nothing to do with ads and duplicates the standard Play Services task API. The splash screen's remote-config fetch should use the standard task calls instead, and the ad class should hold only ad state and ad flow.

Today `aj.a(Executor, Callable)` creates an `i_2` task, runs the callable on the executor, and sets either the result or the exception. SplashActivity uses it to run the remote-config `f_2` work on `firebaseRemoteConfig.c_4`. It also listens for completion through `d_2`, `i_2.d()` and `i_2.b()`. Those names are unclear. This is the same thing `Tasks.call` and `Task`/`OnCompleteListener` already do, so I'm switching the splash code to `Tasks.call`, `addOnCompleteListener`, `isSuccessful` and `getResult`. Then I'm deleting the helper, plus the `i_2`, `Callable` and `Executor` imports that only it used.

The caveat is that `firebaseRemoteConfig.a()` must actually return a `Task<Boolean>` before `addOnCompleteListener` will compile. That needs checking, along with any other callers of `aj.a(Executor, Callable)` in files I haven't touched yet. A test should confirm that values are read only on success. If any of the seven JSON keys is missing, `adConfig` should keep its previous value, the same as now.